The wallet transaction list adapter is hard to read because several of its internal names are misspelled or cryptic: the backing list is `vArryList`, the date helper is `formateDateFromstring`, the receipt-popup method is `showImgPop`, and the popup's image view is held in `iv_dia_member` although it has nothing to do with members. Please rename these to clear, correctly spelled names so the class explains itself. This is a readability cleanup only. Row binding, date formatting, the receipt popup, view types and item counts must behave exactly as they do now.

The adapter keeps its data in a field called `vArryList`. The constructor assigns it, `onBindViewHolder` reads rows from it, `getItemViewType` treats a null entry as the loading row, and `getItemCount` returns 0 when the list is null and its size otherwise. Each bound row formats its date through `formateDateFromstring`, turning "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy" and falling back to "" on a mismatch. Tapping the receipt builds an image URL and calls `showImgPop`, which inflates `dialog_img`, finds `R.id.iv_image`, stores it in a local named `iv_dia_member`, and loads it with Glide.

There is no functional fault here. The trouble is that the names work against a reader. "vArry" reads like an abbreviation of a type rather than a description of the contents. "formate" and "Fromstring" are misspellings that make the helper harder to search for. "Pop" is vague. `iv_dia_member` looks left over from some other dialog and suggests a member avatar when the view actually shows a wallet receipt. I'll rename the field and the matching constructor parameter to `items`, the helper to `formatDateFromString`, the popup method to `showImagePopup`, and the local to `iv_image` so it matches the view id it is looked up by.

I'm keeping this strictly to renaming. The code invites other changes: typing the adapter with its view holder, replacing the `"" + row.getWtTransId()` concatenation, or tightening the null handling that `getItemCount` applies but `getItemViewType` does not. Each of those changes behavior or signatures and deserves its own review. Mixing them into a rename would make a mechanical change hard to verify.

Scope is easy to bound. The field, `showImgPop` and `formateDateFromstring` are all private, and the image view is a local, so nothing outside the class can refer to them by name. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Still, I'll search the project for the old identifiers in case a comment or a reflective lookup mentions them, though I expect nothing. Inside the class, every use must move together: the constructor assignment, the row fetch in `onBindViewHolder`, the three list accesses in `getItemViewType` and `getItemCount`, the date call, the click listener's call to the popup, and the Glide `into` target. The comments describing the date fallback and the null loading row stay accurate as they are.

Edge cases matter only in the sense that they must not move. A null list must still report zero rows. A null entry must still map to `VIEW_TYPE_LOADING`. An unparseable date must still produce an empty string using the device locale. The receipt URL must still be built from the same base and `getWtReceipt()`. None of the renamed identifiers shadows an existing one. In particular, `items` does not collide with anything else in the class, and the `iv_image` local lives only inside the popup method.

For verification, a compile confirms that every reference was updated. Behavior checks should pin down the existing contract: `formatDateFromString` returns "dd MMM yyyy" output for a well-formed timestamp and "" for a malformed one; `getItemCount` is 0 for a null list and the size otherwise; `getItemViewType` returns the loading type for a null element. A quick manual run that taps a receipt and sees the image load in the dialog covers the popup path.